The internal SDK configuration class is called MarketConfig2. The name is unclear: it gives no hint of what the class holds, and the "2" suggests a second, parallel config that does not exist. Rename it to something descriptive so readers can tell it holds the process-wide market SDK settings, with no change in behaviour.

MarketConfig2 holds the settings for the whole process. The session time and session code tables come from built-in constants and fill lazily under a class-level lock. The business name, index servant name, index support flag and similar values load from the asset file up_market_sdk_config.xml. In this service, requestIndexAddressList asks isSupportIndex and treats "unsupported" as success. The address-list request sets eType to 4 when getBusinessName returns "hks" and to 3 otherwise. Nothing there is broken; the name is the only problem. I am renaming the class to MarketSDKConfig rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every caller together. That covers the imports and call sites here, in StockTypeService, MarketCodeService, MarketRequestManager, MarketRequestFactory and MarketCache. It also covers the class's own synchronized (X.class) blocks, and the Javadoc and comments that name the class. I should probably search for string references too, such as reflection or keep rules. No test for new behaviour is needed. Compiling, and checking that the "hks" eType choice and the index-unsupported path still act the same, is enough.